When a rider picks a start and destination for an instant ride and then switches to a charter, the charter quietly reuses that start place. A charter needs its own start place, so placing the order without one should be refused with the "please select start" message. Also, the order button on the price screen for an instant ride should read the "order now" label. Both points should be covered by the ride tests.

The prebook and charter test in RideJobsTest currently starts from an empty home screen. That hides the case that matters: places are already picked when the mode changes. I'll make the test pick KLCC to Mid Valley first, wait until price_text starts with "RM ", and dismiss the price dialog that opens. Then I'll go through the appointment and charter modes. In charter mode, tv_position_end is GONE and tv_time_chartered is empty. Choosing a time through the dialog's tv_confirm and tapping instant_order should give the please_select_start toast. Right now the home presenter probably shares one start place across all modes, so the charter order goes through with the instant ride's start. I'll keep a separate start place for charters, probably, rather than clearing the shared one. Clearing it would lose the instant ride's start if the rider switches back. That restore path still needs a check when I change the presenter.

The test has to pin down the exact toast text from the string resource, and only after a valid time is set, so the refusal can only come from the missing start place. In the price-list test I'll also assert that instant_order reads order_type_now while the Economy car is shown. That covers the button label a charter or prebook mode might otherwise leave behind. The existing 40-minutes-ahead "too soon" check should keep passing unchanged.